The reverse test only covers a video taken straight from home and never passes through the trimmer with a moved start point. The same slider-drag gesture is also written out separately in the music and trimmer tests. Reverse needs coverage for a trimmed range with a later start, and every test should drag a slider the same way.

Two tests each fake a finger drag today. AddMusicTest sends DOWN at x 0, MOVE to 0.4 of the seek bar's width, then UP. TrimmerTest has a private dragLeftThumbToMiddle that does the same on trim_range_bar but stops at half the width. ReverseTest now also needs to drag the trimmer's left thumb, so a third copy would be wrong. I am moving the gesture into the shared Device helper as dragLeftThumb, which takes a View and a fraction of its width, because those are the only two things that vary between the copies. Event times stay 0, 10 and 20 ms after uptimeMillis, and the y coordinate stays 10. The helper assumes the bar is already laid out, since a zero width would turn the drag into a tap.

Each caller drops its own SystemClock and MotionEvent imports and calls the helper with 0.4f or 0.5f. ReverseTest then goes through trimmer(), drags when laterStart is set, saves, and opens the next screen. That test should show the output width is 480 and that a 4-second clip trimmed from the middle comes out at about 2 seconds.